When I start a zone match from the zone match list I reached through Menu → Activities, nothing happens, and I stay on the list. It should open the workout (effort) screen with the chosen class loaded, just as it already does when the list was reached from the workout screen.

Right now runningZoneMatchObserver in FragmentZoneMatchList reacts to a non-null ZoneMatch by calling popBackStack(R.id.fragmentEffort, false). That keeps the effort screen and drops everything above it. It only works when fragmentEffort is on the back stack, which is the case when the list was opened from the workout screen. Coming from FragmentActivities, fragmentEffort is not on the stack, so popBackStack finds nothing and returns false. The user is then left on the list even though the match is running.

popBackStack reports whether it popped anything, so I'll use that result. If it returns false, I navigate with action_fragmentZoneMatchList_to_fragmentEffort instead. Popping first, where possible, avoids putting a second effort screen on the stack for the usual path. This needs that action to exist in the nav graph, which I still have to check or add. A test should go Menu → Activities → Start a Zone Match, start a class, and check that FragmentEffort shows with its zone match area visible.